The data-access classes are full of redundant casts around where-clause building, such as casting an already-typed selection string to String. These casts add noise and compiler warnings. The code should read cleanly without them, with query and update behaviour left exactly as it is.

In both the update and the query path of PurchaseDocumentDao, I build a NamedList with toWhereClause and then read its name into selection through an explicit (String) cast. Other call sites assign whereClause.name straight to a String, so the field is probably declared as String, and this cast does nothing. I drop it in both places. The selection text, including the empty string that makes SQLiteDatabase update every row, stays unchanged.

I keep the (String[]) cast on args.toArray here. Here args is held as a raw LinkedList, so toArray hands back an Object[], and the cast is still needed. Other classes hold typed collections and can drop that cast. Tightening this local's type would be a separate cleanup. The change should compile without new warnings. Existing tests for filtered and unfiltered updates and queries should pass unchanged.